The list converters for chat artifacts, blocks, receipts, scheduled session history items and stored cookies each reach the shared default lift and lower helpers in their own way. Some go through `FfiConverter.DefaultImpls`, some through `FfiConverterRustBuffer.DefaultImpls`, and they use differently named helpers. I want every sequence converter to route lifting and lowering through one consistent pair of shared helpers. That way they behave identically and stay in sync with the shared converter interface.

Right now `FfiConverterSequenceArtifact` implements lifting in `lift`, `liftFfi` and `liftValue` by calling `FfiConverter.DefaultImpls.lift`. It lowers in `lowerToRustBuffer` and `lowerValueToRustBuffer` through `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. Its siblings are mixed. The stored-cookie and scheduled-history converters lift through `FfiConverterRustBuffer.DefaultImpls` and lower through `FfiConverter.DefaultImpls.lowerToRustBuffer`. Every place that turns a `RustBuffer.ByValue` into a list should hit the same default, and so should every place that turns a list back into a buffer. The clean target is `FfiConverter.DefaultImpls.liftFromRustBuffer` for all lift paths and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for all lower paths. That drops the dependence on `FfiConverterRustBuffer.DefaultImpls` in these call sites entirely.

I could keep each converter's current helper and only fix the odd ones out. But the whole point is a single path, so I'm rewriting all of them the same way. That includes the typed wrappers like `liftValue`, `liftList`, `liftListRaw` and `lowerValueToRustBuffer`. The casts to `List<? extends ...>` and the `(RustBuffer.ByValue)` cast in `liftFfi` stay as they are. I still need to confirm that `liftFromRustBuffer` and `lowerIntoRustBuffer` exist on `FfiConverter.DefaultImpls` with these signatures, and to check the other sequence converters not yet updated. A round-trip test per converter should pin this down: lower a non-empty list and an empty list, lift the buffer back, and expect equal contents through both the `Object` overrides and the typed helpers.